This callback class is hard to read and maintain because it refers to library types and methods by opaque short names. These include a null-check helper called through one-letter methods, interfaces like `Preference.c_2` and `androidx.activity.result.a_2`, callbacks named `a`, `b`, `c` and `e`, and unclear function types. Neighbouring callback classes are being moved onto the real AndroidX, Kotlin runtime and Play Services names. This class should follow so the whole set reads consistently. Every callback must behave exactly as it does now.

`o0_2` wraps a single captured object, `c`, and implements several unrelated interfaces. Each method casts `c` to whatever it needs. It can hold a fragment-result action, an `AccountScreen`, a success callback, a `ResizeImageScreen`, a `Context` for the preferences click, or a `VariableController`. The logic is simple. The names are the problem. Null checks go through `h_2.k` and `h_2.j`, and the equality check goes through `h_2.f`. The fragment-result, activity-result and preference-click interfaces appear as `androidx.fragment.app.h0_2`, `androidx.activity.result.a_2` and `Preference.c_2`. Their methods are `a`, `b` and `c`, and the delete listener's method is `e`. Nobody reading this can tell which framework callback each method answers without tracing types elsewhere.

The sibling classes `r_2`, `t_2` and `p_2` are moving onto `Intrinsics`, `ActivityResultCallback`, `Preference.OnPreferenceClickListener` and `Observer`. The change has to be consistent across those classes. Once the interface declarations carry their real names, every implementer has to use the same method names, or the `@Override` annotations stop compiling. So in this class `a` becomes `onFragmentResult`, `b` becomes `onActivityResult`, `c` becomes `onPreferenceClick` and `e` becomes `onDelete`. The captured function types become `Function0` and `Function1`, and the activity type in the preference handler becomes `FragmentActivity`. The dialog's negative button switches from `DialogDismissListener.RESIZE_DISMISS` to the shared `DismissClickListener.INSTANCE`. I still need to check that the shared instance only dismisses the dialog, the same as the current one.

I'm renaming to the real APIs rather than adding comments or a thin wrapper that translates short names. A wrapper would double the surface and still leave the odd names in every signature. Comments would drift. The interfaces I'm not touching here, `com.applovin.exoplayer2.l.p_2.a_2`, `i_2.a_2`, `Guard.Section`, `SuccessListener` and `VariableProvider`, keep their current names and method signatures. Those may get their own pass later.

The main risk is changing behaviour while renaming. The fragment-result handler must still run the action only when `requestKey` equals "REQUEST_ACCOUNT_DELETE" and `bundle.getInt("RESULT")` is 13627834. `Intrinsics.areEqual` needs to keep the same null-tolerant equality the old helper gave. The delete handler keeps its bounds check of `position >= 0 && position <= screen.selectedImages.size()` exactly as written, and it keeps the error toast in the other branch. The preference handler still skips the rating UI for contexts that are not an `AppCompatActivity` and still reports the click as handled. It passes -1, "preferences" and null through to `rateUi.show`. The null-check message strings, such as "$action", "this$0" and "$variableController", stay identical, so any failure reads the same.

Beyond the sibling classes, I need to find everything that constructs `o0_2` or passes it where one of these interfaces is expected. The code that builds these callbacks should keep passing the same captured object for each role. If anything called the old short method names directly rather than through the interface, those call sites have to move as well.

For tests, I want to pin down the following:
- The fragment-result callback invokes the action only for the exact key and value pair. It ignores other keys, other values, and a missing RESULT, which reads as 0.
- The activity-result callback triggers an account refresh whatever the result.
- The success callback forwards its argument to the captured function.
- The preference click returns true both for an `AppCompatActivity` context and for a plain context, and it shows the rating UI only for the former.
- `get` returns null for an unknown variable name and the variable's value otherwise.

A clean compile of every implementer confirms the renamed overrides line up.